The cascading location pickers on the new school / GP screen (states, districts, blocks, clusters, and on the GP side states, districts and taluks) fill their dropdowns from lists of names, but each adapter is declared as holding arbitrary nullable objects. Anything that reads an item back gets an untyped value and has to cast or stringify it, which is error-prone as more selection widgets come to read these adapters. The adapters should carry the names as text, with what each dropdown shows and how selection works left exactly as it is today.

Each location response handler in this activity follows the same pattern. It loops over the JSON array, pushes the id into spinnerListId and the name into spinnerListName, then builds an adapter with android.R.layout.simple_spinner_dropdown_item over spinnerListName. It assigns that adapter to the matching spinner (spinnerStates, spinnerDistricts, spinnerBlocks, spinnerClusters, spinnerGpStates, spinnerGpDistricts, spinnerGpTaluk) and attaches a fresh OnItemSelectedListener that closes over that response's id list. The names come from getString, so the list really holds strings. The adapter, however, is constructed with an explicit ArrayAdapter<Any?> type argument.

That explicit argument causes the problem. The Java constructor takes a platform list type, so handing it a list of strings compiles, but the adapter's element type then stays Any?. Whatever calls getItem on it gets back an Any? rather than the name. The dropdowns still render correctly, because ArrayAdapter calls toString on each item, and that is why the mismatch has gone unnoticed. But any code that wants the selected name, or that walks the adapter's items, is working with an untyped value. The project is also gaining a multi-select spinner that takes an ArrayAdapter<*> and reads every item through getItem(...).toString(). That works with any element type, but it shows adapters being consumed generically, and probably more of that is coming.

My fix is to drop the explicit type argument in all seven places and let Kotlin infer the element type from spinnerListName. That should give an adapter of strings without my writing the type out. I considered spelling out ArrayAdapter<String> instead. Inference is shorter, and it follows the list automatically if the list's declared type ever changes, so I prefer it. Leaving Any? and casting at each read site would spread casts around and keep the weak typing. I keep the local declarations as ArrayAdapter<*>, so the assignment to each spinner's adapter property and everything downstream stay as they are. The listeners, the id lists and the layout resource stay unchanged too.

One thing I need to confirm is how spinnerListName is declared in each function. If it is a list of String, inference gives ArrayAdapter<String>, which is what I want. If any of them is declared more loosely, say as a list of Any or a nullable element type, inference would reproduce that weaker type and the change would be cosmetic there, so I should check each declaration. Since getString on a JSONObject throws rather than returning null when a key is missing, a non-null String element type is accurate. Empty responses just produce an empty adapter, as before.

Beyond this file, I should look for other activities that build spinner adapters the same way, since this pattern was probably copied, and decide whether they get the same treatment. Any place that currently casts adapter items back to String can then lose its cast, though I would only touch those after checking them.

A test should pin down that, for a sample response, each adapter's count equals the number of entries. It should check that getItem at each position returns the name string in response order, typed as a string. The displayed text must be unchanged, and selecting position i must still resolve to spinnerListId at position i, so the state, district, block and cluster chain, and the GP state, district and taluk chain, keep loading the right next level.